The dashboard's quick-contact fetch casts its data source to the concrete `TopUpQuickContactDataSourceImpl` to reach `getQuickContactsFlow()`. This breaks as soon as a fake or any other implementation is injected, for example in tests. The dashboard should load quick contacts through the data source abstraction alone.

Right now `fetchQuickContacts` takes `topUpQuickContactDataSource` and force-casts it to `TopUpQuickContactDataSourceImpl` before calling `getQuickContactsFlow()`. The flow is then piped through `onEach` into `dispatchQuickContactState`, with `catch` and `flowOn` after it. The cast is there probably because the flow method exists only on the implementation and not on whatever interface the view model holds. The cost is that this extension depends on a concrete class from the data layer and throws `ClassCastException` for any other implementation.

Dropping the cast here is not enough on its own. The real fix is to declare `getQuickContactsFlow()` on the data source type the view model depends on, with the same return type, and have the implementation override it. Any other implementations or test fakes then need that method as well, which still needs a look. I'd prefer this to a safe cast with a fallback, since a fallback would quietly skip loading contacts. A test should inject a fake data source that emits a list and then throws. It should check that the quick-contact state is dispatched for the emitted list and that the error is only logged.